Screens that show who is signed in have no simple way to read the account's display name and email from the app-wide preferences. Each one reaches into SharedPreferences with its own key strings. We want one shared place to read these values, with empty text when nothing is stored. The account type also now lives in a new package, so references to it need updating.

PreferencesHelper is a set of static readers over the default SharedPreferences. For example, getQuotaRelative reads "quotaRelative" and falls back to 0. It has nothing for the signed-in user's name or email, so callers would have to repeat the keys themselves. I'll add two readers in the same style. They read "display_name" and "email" and fall back to "", not null, so views can show the result directly. Whatever stores these values after login must use exactly these keys. I still need to check where that happens, probably where the server's AccountResponse becomes AccountInfo.

AccountInfo is moving from userinfo to app.account, so the import here changes. Every other file that imports it needs the same update. A test should confirm that each reader returns "" on empty preferences and returns the stored string once the key is set.